The header and inline comments of the camera button's click handler refer to the permission check and the permission request by short, unclear names that match nothing in the code. Readers cannot connect the comments to the calls. The comments should name the real methods.

In onClick, the handler reads ContextCompat.checkSelfPermission for "android.permission.CAMERA" once, compares it with 0, and stores the result in hasPermission. The header comment calls that check z.h_2.a. It calls the request picker.H. The inline note says hasPermission is read before "H runs". None of these names exist here, so the comments point at nothing. The fix is to say ContextCompat.checkSelfPermission and picker.requestPermissions. I keep the rest as it is: the request with 1 and PermissionRequester.PERMISSIONS on a nonzero result, and launchCamera only on 0 with PermissionRequester.checkPermissions passing.

No code changes, so the behaviour stays the same. The same kind of renaming is needed in the comments of PhotoPickerFragment, ScrollListener and ToggleClickListener, so the whole package tells one story. In those files onCreate, onCreateView, onActivityResult, onRequestPermissionsResult, onDestroy, pauseRequests, resumeRequests and getActivity replace the old one-letter names. No behaviour test applies. The build should still compile, and a search should find no old short names left in the comments.